The return-sales quantity adapter, and several other list adapters, pass an unclearly named field `j` as the Context for toasts and dialogs. We want them to use the adapter's clearly named context, `mContext`, so the code is readable and consistent across adapters.

In ReturnSalesAdapter, the plus and minus handlers both warn through ToastUtil2.showToast, and both pass `j` as the context. One message is "退货数量不可大于可退数量" (more than the returnable amount). The other is "商品数量不能少于1" (quantity below 1). `j` is a single-letter field, and its meaning is unclear. LiveShowAdapter, the staff list adapters, and the parts and nearby adapters use it the same way for toasts, InfoDialog and SimpleInfoDialog. I probably need to check that the base adapter exposes `mContext`, since every call site depends on it. Whether `j` then has any remaining users also needs a look.

The fix is to switch each call site to `mContext`. The messages, the bounds checks and the decrement logic stay exactly as they are. A wrapper or a new accessor would be heavier than a rename at each call site. A test should confirm that exceeding the returnable count, or decrementing at 1, still shows the same toast text.